The phone-number screens under account settings are not covered the way they need to be. When a logged-in user changes their phone number, the verification code should go to the old number, and only that code should confirm the change. A wrong code should show "Verification code error" and leave the account alone. When a user binds a phone, a wrong code should keep the screen open. The right code should store the new phone and its password on the account. Afterward, the user should be able to log in with the new number.

The secondary test class already drives settings screens such as AccountSafeActivity and AccountManageActivity through a fake server. It has helpers for that: logIn, launch, settle, lastToast and server(). The two phone screens, ChangePhoneAty and BindPhoneAty, have no tests. What I need to confirm is which number the change screen sends the SMS request for, and whether either screen does anything useful on a wrong code. I still need to look at those activities to see how the confirm handlers treat the server's reply.

The server never sees plain phone numbers or passwords. The app encodes them with Base64Encoder, built from an offset and an int array of shifts that the server hands out. To look up the code the fake server issued, or to compare a stored account field, the test has to produce the same encoding. I'll add a small encoded helper that builds Base64Encoder(0, new int[4]), meaning no shifts. I would rather do that than hardcode encoded strings. That way the test states the rule, "the server stores what the app would encode," instead of copying opaque literals. A type helper that sets text on an EditText by id keeps the test bodies readable.

For the change flow, I fill the old phone, the new phone and the picture code, which comes from server().lastImageCode(). Then I tap view_get_code and expect the success_get_phone_verify_code toast. The key assertion is that server().lastCode is keyed by the encoded old number, 13800401402, and not the new one. For the wrong code, I pick whichever of "000000" or "111111" differs from the real code, so the test never collides with a random match. The expected toast is the server's literal "Verification code error". With the correct code, I expect change_phone_message. Logging in with the new number proves the account was actually updated, not just that a toast appeared.

For the bind flow, a wrong code must show the error and leave the activity running, which I check with isFinishing() being false. With the right code, the activity finishes. The server's account 1406 then holds the encoded new phone and the encoded new password. Checking the password field matters because the bind screen sets both, and an implementation could easily drop one.

Edge cases are mostly about ordering. Each click needs settle() before reading the toast or the server state. The tests also assume the image code is the last one the server issued, so nothing in between may request another. The accounts are 13800401402/evan1402 and 13800401406/jack1406, and they must exist in the fake server's fixtures. I need to check that those fixtures, and the accountField accessor, are in place, or add them.